When the tests run together, a test that shows a paged list in Compose can pass alone but hang or time out after earlier tests have run. The list never loads. Each test should start with Compose's main dispatcher able to run work, whatever earlier tests left behind, so that paged screens load reliably in every test.

AppTest's setup gives each test its own StubBackend and runs the startup content provider. It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is held in a static, so one instance lives across every Robolectric test in the process. That dispatcher posts a trampoline to the main looper and sets a private "scheduled" flag, scheduledTrampolineDispatch, until the post runs. Robolectric empties the main looper between tests. If it drops that pending post, the flag stays true. After that the dispatcher thinks a dispatch is already on the way and never posts again, so coroutines on Main, such as the paging collection, stall in every later test.

There is no public reset. Replacing the static dispatcher would mean reaching into Compose's companion internals and could leave stale references. The smaller fix is in setup: get the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key and use reflection to clear that one field. I do this after the startup provider runs and before any screen launches. Clearing the flag when nothing was dropped should be harmless, because the next dispatch just posts again. It may queue one redundant trampoline, which probably only drains an empty queue. The field name is an internal detail, so a Compose upgrade could rename it. If that happens, the reflection fails loudly in setup rather than silently. To cover this, the tests need a paged-list test, such as the Page 1 of 2 memories test, that passes when run after other tests in the suite.